When a reflective call on one of the game's objects fails because no matching method exists, the error only says the method name, while static calls name the class too. Failures from `invoke` should also report which class was searched, so both entry points behave consistently and are easier to debug.

Right now `call` and `invoke` in Phone each carry their own copy of the same loop. Each one walks `getMethods()`, matches the first public method by name and parameter count, and invokes it. The only differences are the receiver (null for static) and the exception text. `call` throws NoSuchMethodException with "className.method", but `invoke` throws it with just the method name. So when a lookup on an object fails, I can't tell which class was searched. I want one private static helper that takes the Class, the target (null for static calls) and the args. Both methods delegate to it, and the message always uses `cls.getName()` plus the method. That removes the duplication, which is where the two copies drifted apart.

For `call`, the class is still resolved with `Class.forName(className, true, loader)` before delegating. `cls.getName()` is what the message prints; it should usually equal the name that was passed in, but I haven't checked every caller. The matching stays on name and arity, first match wins, so any ambiguity between overloads stays as it is. A test should check the message for a missing instance method and for a missing static method, and confirm that successful calls still return what they returned before.